Payment method asset packs still hand back their display name in the old common label type. The rest of the payment UI is moving to context-resolved, parcelable text. Both kinds of asset pack, downloaded Luxe packs with a plain string name and bundled packs with a name resource, should produce names in that same text form. That way screens can resolve and carry them like any other text.

Today `toModel()` on `PaymentMethodAssetPack` returns `com.payment.common.Label`. The Luxe variant wraps its raw `name` in `PaymentModels.StringLabel`, and the resource-backed variant wraps `nameRes` in `PaymentModels.ResourceLabel`. The new text base class holds a `resId` plus `formatArgs`, is `Parcelable`, and resolves through `context.getString`. So I change the interface return type, and both overrides, to that class. Each variant gets its own `PaymentModels` subclass: `LuxePaymentMethodLabel(name)` and `PaymentMethodLabel(nameRes)`.

The Luxe case has no resource of its own, only a string. Its subclass probably needs a pass-through format resource with `name` as the argument, or an override of `resolve`, so the name comes back unchanged. I have to check that. Every caller of `toModel()` that expects a `Label` must move too. The old `StringLabel`/`ResourceLabel` classes may then be unused. Tests should show that each variant resolves against a Context to the expected name. The Luxe name should come back exactly as given, including characters like `%`. The label should also survive a parcel round trip.